The login guard in the base activity is called isLoginActivity, which reads like a query about the activity's type. In fact it sends a logged-out user to the login screen and returns false. Callers misread it, so it needs a name that says it makes sure the user is logged in. Behaviour must not change.

Today BaseActivity has two overloads of isLoginActivity. Both check spt.getIsLogin(). When the user is logged out, the no-argument one calls LoginRouter to route to login and returns false. The overload taking a class routes to login with that class as the target after login. Callers use the return value to decide whether to go on. In this classroom detail screen that covers collecting or cancelling a collection when collectFlag is "0" or "1", opening the comment input, and liking when voteFlag is "0". The name hides both the side effect and the meaning of the result.

I'll rename both overloads to ensureLoggedIn and keep their bodies and signatures as they are. Adding a deprecated alias is the other option, but that keeps the confusing name alive, so I'd rather rename outright. Every caller has to move with it: this activity, HealthConsultDetailActivity, PersonalInfoActivity, and FindFragment, which calls through MainActivity, along with its comment. I still need to search the project for any other callers or subclasses. A test should confirm that a logged-out tap routes to login and does nothing else, and a logged-in tap acts.